The room list screen's loading code and a few view helpers are full of throwaway local variables that only pass a value along. Examples are a second copy of the handler's message, copies of the server reply string before splitting it, a constant 1.0f held in a variable, and a shape built only to be handed to a drawable. They make the loading threads harder to read and review. I want these places simplified so the code says directly what it does, with no change at all in behaviour, progress values, database writes or drawing.

The file has many locals that only forward a value and are never changed or read again. In RoomlistLoadHandler, dispatchMessage takes m and copies it into msg. In the LOADPROGRESS case, msg.arg1 goes into pos before setProgress. The thread start builds LoadRoomlistProc into rl just to call start. In both room-loading routines, resultstring is copied into strrv and strreturnitem before split("</>"), and rvArray[2] is copied into strtempdata before split("<@>"). The progress math stores 1.0f in tm. Elsewhere there are road for Photonum, nSize for the content length, ovals for the OvalShape, and BadgeStr for the badge text.

None of these is a bug. They are noise that hides the parsing logic, which the comments already explain in detail: field 0 must be "1", field 1 is the total, field 2 is the first row, and at least 12 fields are needed per row. The job is to inline each one while keeping behaviour byte-for-byte the same. I am not restructuring the parsing or touching the progress bands. Factoring out a shared parse helper for the two near-identical loaders would be tempting, but it goes beyond a readability pass and risks changing behaviour on the worker threads.

The progress math is the part to check closely. nPercent is computed as (int)((tm/totalnum) * 33) in one stage and the same plus 33 in the other. Because tm is a float, the division is floating-point. If I inline it, it has to stay 1.0f/totalnum. Writing 1/totalnum would make it integer division, and the first step would become 0 or 33 instead of the 3 and 36 the comments describe. That mistake is easy to make, so I keep the f suffix.

There are two other type checks. totalsize got the content length through a long nSize, and conn.getContentLength() returns int. Assigning it straight to totalsize widens the same way as before, assuming totalsize is a long, which I should confirm. For the badge, ""+badgenum inside drawText gives the same string as before. The handler parameter rename from m to msg is fine, since nothing else in dispatchMessage used m. In the photo comparison, Photonum.contentEquals(chk) is the same call as road.contentEquals(chk), because road was only an alias. For the OvalShape, the drawable receives the same new instance either way.

I also need to make sure no removed name was used further down. strrv, strtempdata, tm, strreturnitem, road, nSize, ovals and BadgeStr each appear only at the place they forward their value, so removing them leaves no dangling references. The existing comments about field layout and progress bands stay where they are, next to the lines they describe.

For verification, a test should load a known reply through both room-loading stages and check two things. The first is that the same LOADPROGRESS values are posted; with ten rooms the first steps should be 3 and 36. The second is that the same AddRoomData calls happen. It should also confirm that an empty reply still returns 0 and that the photo-update branch still fires only when the stored photo number differs.